The emergency-number sync client has an unreadable interface name and method name. The watch listener, the carrier-change receiver, their injectors and the SDK initializer all depend on it, so none of them shows what the dependency does. It should get a name that says it refreshes the emergency numbers, with no change in behaviour.

Today EmergencyNumberSyncListener takes a zzbyj in its constructor and implements zzcmw. When it fires, it may log first, but it always calls emergencyNumberSyncClient.zza() afterwards. CarrierChangedReceiver holds the same type as an injected lateinit field and makes the same call. From zzbyj.zza() alone, a reader can't tell that this starts an emergency-number sync; only the comments and the names around it, such as emergencyNumberSyncClient, say so. I want the interface renamed to Refreshable and its single method to refresh(). A typealias or a thin wrapper would leave the opaque name in the declaration and in every cast.

Every reference has to move together, or the build breaks. That means the listener's constructor and call site, the receiver's field and call, both members injectors that cast the provider's result, and the emergencyNumberUpdater cast in PersistentProcessSdkInitializer. The interface declaration itself probably also needs renaming, and that still needs a look. Behaviour must not change: logging still only gates the message, and sync runs either way. A test should check that the listener and the receiver each call refresh() exactly once whether logging is enabled or not, and that the injectors assign the provided instance to the field.